In the schedule layout, the "now" line and its scroll-linked behaviour can stop working after the view is detached and reattached, for example when it is recycled or a fragment is restored. The minute refresh and the scroll listener should both resume reliably on every attach without being registered twice.

The minute ticker `mUpdateNowLine` is first posted through `mHandler` in `onAttachedToWindow`. The comment says it is removed on detach, but it reposts itself with the view's own `postDelayed`. If detach cancels callbacks only on `mHandler`, probably in `onDetachedFromWindow` (that still needs a look), a run queued on the view's queue escapes the cancel and keeps ticking, or two loops run after reattach. Reposting through `mHandler` keeps every post on the queue that the removal clears. Going the other way and using the view's `post` everywhere would tie the first post to the view's attach state, and it would still need its own cleanup.

For scrolling, I register `mScrollListener` on `scheduleView` at attach. I call `removeOnScrollListener` first so repeated attaches never stack copies of the listener. I should check whether detach also removes the listener and whether it is still added elsewhere, such as the constructor, which would now be redundant. A test should attach, detach and reattach, then confirm that exactly one scroll callback and one minute tick fire.